The model classes map JSON keys with a mix of custom annotations, some imported from `bb` and some from `json`. Every model should use Gson's standard serialized-name annotation, so that one consistent key-mapping mechanism applies everywhere and the odd custom annotations are gone.

RecognitionAnswerSku marks each constructor property (sku_id, reason_id, count, status, is_fixed) with `@JsonKey` imported from `bb`. Other models import a `JsonKey` from `json`, and some use an annotation named `b_2`. Where each of these is defined and how it is read is unclear, and keeping several variants makes the mapping fragile. I swap the import for `com.google.gson.annotations.SerializedName` and annotate each property with the same key strings, so the wire names stay exactly as they are. The property names, types and defaults are unchanged, and so is the Parcelable implementation.

Use-site targets matter. Here the annotation is unqualified, matching how it was applied before. In files that used `@field:`, I keep that target. Gson reads field annotations, so I should still check that the unqualified form lands on the backing field for these constructor properties. The same swap has to happen in every other model that uses these annotations, including QuestionCheck, Card and LegalDocumentApi. A deserialization test should confirm that a payload with snake_case keys fills skuId, reasonId, count, status and isFixed, and that the defaults still apply when keys are absent.